The year/month picker dialog in the wallet screen lets the dimmed screen behind it show through its wheel area, where it should sit on a solid white panel like the rest of the picker. A regression check is needed so the picker stays readable and consistent with its design.

The existing test in G5WalletTest already opens the date picker dialog (`log`). It checks that the year and month wheels have matching height, share a top edge, and sit side by side, and that the finish button reads "完成". It then drives a drag gesture on the year wheel. None of that says anything about what the user actually sees behind the wheels. So a transparent wheel or container, with the dim layer showing through, would still pass every current check.

I want to pin the rendering itself. I'll draw the dialog window's decor view into an ARGB_8888 bitmap and sample one pixel just inside the year wheel's rect, offset by one from left and top to stay off any edge. That pixel should be opaque white, 0xffffffff. I'll put the hex value in the failure message so a dimmed grey or translucent value is easy to diagnose. This should run before the touch events, so scrolling can't shift what's under that pixel.